The callback in HomeFeedFragment that opens the reels screen is built on ad-hoc helper types and unclear method names. As a result, it does not line up with the standard Kotlin function types that the fragment and its sibling callbacks now use. It should be an ordinary Kotlin no-argument function returning Unit that starts the reels activity, so it fits in wherever the fragment expects such a callback.

Right now OpenReelsAction extends LambdaBase and implements NoArgFunction. Its invoke() returns a plain Object and ends with UnitValue.INSTANCE. It builds the intent through ReelsActivity.IntentFactory.createIntent with homeFeedFragment.d0() and a null second argument, then passes it to homeFeedFragment.k0(). It also reads ReelsActivity.REELS_REQUEST_CODE into a local that is never used. The names k0 and d0 are unclear, but judging by their use they are probably the context lookup and the activity launch. The neighbouring callbacks, such as BadgeClickHandler and AstrologyItemClickListener, are moving to kotlin.jvm.internal.Lambda with typed Function interfaces and Unit.INSTANCE, so this one should follow the same pattern.

I'll make it extend Lambda<Unit> and implement Function0<Unit>, with invoke() typed as Unit. I'll call requireContext() and startActivity() directly and go through the companion's IntentFactory.INSTANCE. I'll keep the null second argument and drop the dead request-code local. I still need to check that ReelsActivity really exposes the factory at Companion.IntentFactory.INSTANCE. A test should confirm that invoking the action starts an intent aimed at ReelsActivity and returns Unit.